The referential editing screens, among them the species status screen, still fetch their label and border texts through the old I18n translation entry point `__`. Other screens that share the same pattern (oceans, countries, object operations) are being brought onto the current translation call. This screen needs to be aligned too, so the codebase stops depending on the deprecated call and builds against the updated i18n library. The visible labels (code, uri, status, the three libellés and the libellés table title) must keep exactly the same translation keys and show the same text as before.

This class builds its Swing components by hand. `createLibelle1Label`, `createLibelle2Label` and `createLibelle3Label` each create a JLabel and set its text from `I18n.__` with keys such as "observe.common.libelle1". The setup code does the same for `codeLabel`, `uriLabel` and `statusLabel`, using "observe.common.code", "observe.common.uri" and "observe.common.status". The `libellesTable` gets a TitledBorder built from "observe.common.libelles". All of these lookups go through `__`, which is the translation method we are moving off.

The fix is to call `I18n.t` in each of those places and leave the key strings exactly as they are. Both methods take a key and return the translated string, so nothing else changes: label names, `$objectMap` entries, `setLabelFor` wiring, the italic font derivation on `codeLabel`, and the creation order all stay the same. I am not introducing a local helper or a shared constant for the keys. The sibling UIs make the same one-for-one swap, and keeping this class in that mechanical shape makes the sweep easy to review. It also keeps these classes consistent with each other.

I need to catch every occurrence in this file, including the TitledBorder one, which is easy to miss because it is not a `setText` call. If any `__` call remains, the file will probably fail to compile once the old method is dropped, or at least emit deprecation warnings. I also want to check whether any `I18n.n` or `__`-style marker calls exist elsewhere in this class beyond these, and whether other referential UIs still use `__`. The same migration has to be applied across every referential UI and the rest of the codebase that uses the old call. Any key-extraction tooling that scans sources for translatable strings probably needs to recognise `t`; that is worth confirming in the build configuration.

Behaviour should be identical, so a test only needs to confirm that the screen still builds and shows translated text. With a locale set, instantiating this UI should give `libelle1Label`, `codeLabel`, `uriLabel`, `statusLabel` and the libellés border title the same resolved strings as before, not raw keys. A compile of the module with the old method unavailable would also show that no call sites were missed.